When a player sets a face of the power storage block to input or output in its screen, the change stays on the server. The client's copy of the tile keeps the old modes, so the block keeps drawing the wrong face textures. Face modes need to reach the client so the rendering matches.

The tile already writes its state into NBT: `lvl` and the six per-face modes as `inout0` to `inout5`. That write only covers saving. Nothing sends it to the client, so `inout` on the client copy stays at its default while the server's copy changes. The renderer reads the client copy, so face textures never update. The usual fix here is the tile description packet. I'll override `func_145844_m` to build an `S35PacketUpdateTileEntity` from a full `func_145841_b` write at the tile's coordinates. I'll override `onDataPacket` to feed the packet's compound back through `func_145839_a`. Reusing the existing save and load keeps one format instead of a second, hand-built one.

Apart from when the chunk is sent to a player, the packet only goes out when the block is marked for update. I still need to check that the path which changes a face in the screen marks it. That probably happens in a container or handler elsewhere. A test should set WEST to INPUT through the screen with a client world present, then assert the client tile's `inout[WEST]` reads INPUT.